When a member's invite request is decided during external onboarding, the onboarding screens ignore the outcome. An approved member should leave onboarding and reach its completion. A declined member should be told plainly that the request was refused, so they are not left waiting on a screen that never changes.

BaseExternalOnboardingComponentFragmentModel is the abstract base for the external onboarding component models. Right now it holds shared helpers such as the MNString.get extension, which resolves text through the handler's Fragment context. It has nothing that reacts to an invite request update. I add two open hooks to the base: onInviteRequestAccepted takes the InviteRequestUpdateData and starts ExternalOnboarding's navigator on the COMPLETION strategy, and onInviteRequestRejected shows the invite_request_rejected string through DialogUtil.showError. Putting these in the base gives every onboarding screen the same default. Because they are open, a screen that needs different handling can override them instead of each model wiring its own. The accepted hook does not use the update data yet. It takes the parameter anyway so that overrides can read it.

Some other code still has to call these hooks when an update arrives, and I need to check where that dispatch sits. The new invite_request_rejected string resource has to exist. A test should pin down that an acceptance begins the COMPLETION strategy and that a rejection shows that exact string.